Several comments in FamCommunication still describe return values as the raw numbers 0 and 3, while the code itself returns named constants such as RTN_DEFAULT. Readers have to guess which constant each number means. The comments should name the constants, so they stay accurate if the values change.

The methods already return RTN_DEFAULT. The comments next to those returns still say "0：正常　3：異常" or "0:正常", and the exception-handling block says a failure "returns 3". These comments tie the documentation to numeric values, not to the constants. The abnormal path probably corresponds to RTN_CLOSE, though I should confirm that constant's value in the class before naming it. If anyone renumbers the constants, the comments silently become wrong. They also make the reader look up which constant is 0 or 3.

The fix is comment-only. I replace 0 with RTN_DEFAULT (or drop it from the lone "0:正常" comment) and 3 with RTN_CLOSE, and keep the Japanese 正常/異常 labels so the meaning is unchanged. I leave the return statements alone, so behaviour is identical and nothing needs a test beyond compiling. I should grep the rest of the class and its subclasses for similar numeric return comments and update them the same way.